In the response-decoding helpers, the local that holds the digest of the timestamp is called `hash`, and the input of `getEncKey` is called `param`. These names say nothing about what the values are, which makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

Right now `decodeResult` stores the MD5 of `ts` in a local called `hash`. It passes that value, concatenated with itself, to `getEncKey`, and that method's parameter is just `param`. Neither name tells a reader where the value comes from. I'll rename the local to `tsMd5` so its source is obvious. I'll rename the parameter to `keySource`, which is the role it plays inside `getEncKey`, and update its uses in the loop to match. Nothing else in the logic changes.

I'll keep the method name `getEncKey` and its signature as they are. The method is public and other code probably calls it. Renaming a Java parameter doesn't touch the signature, so callers need no edits, and no other files need updating. The shorter `keyStr` local already reads well enough, so I'll leave it alone. Because this is purely a naming change, any existing test of `decodeResult` or `getEncKey` should pass unchanged. The thing to pin down is that the decrypted output for fixed inputs stays identical.